The optimistic removal of a saved deposit method happens inside an inline lambda in the remove-method handling of the deposit method selection action handler. It can only be exercised by driving the whole remove flow, including the coroutine that checks whether removal is blocked. I want that step reachable on its own, matching how other handlers expose similar view-state updates, so it can be tested directly with no change in behaviour.

Today, when a `RemoveDepositMethod` input arrives, the handler calls `onLoadedViewState` on `localFlow.value`. If `storedPayments` is non-null, it writes back a loaded state whose items exclude any entry whose `id` matches `input.id`. Then `scope.launch` runs the blocked check and the modal. The filtering logic sits in a lambda capturing `this`, so a test can't call it without going through the launched work as well. Sibling handlers (W9 checkbox toggle, Trustly withdrawal) are moving the same kind of step into a companion function that takes the handler, the input and the loaded data. I'm following that shape rather than inventing a private method or a separate helper class, so the handlers stay consistent.

I'm keeping the `onLoadedViewState` gate at the call site, so a non-loaded state is still ignored. The companion function only handles the null `storedPayments` case, where it leaves the flow untouched, and the filtering, which uses `item?.id` because items are nullable. The function writes through `handler.localFlow`, which is reachable from the companion. Tests should pin down three things: a matching id is removed while the other items and fields stay as they were, a non-matching id leaves the list unchanged, and null `storedPayments` leaves the flow value as it was.